In the party list adapter, the two StringBuilder locals that feed the formatted title and the organizer/date line are named builder and builder1. The names say nothing about which text each one builds, which makes the binding code harder to read and easy to mix up. Rename them to describe their purpose, with no change in behavior.

In the item-binding code, one StringBuilder goes to TextFields.appendString with resource 2131821184 to get the format for the title (party title plus party number). A second one, builder1, gets the format for the line holding the member's true name and the party time. Both are passed with an empty default, and the result goes into String.format. The names builder and builder1 only show that there are two of them, not what each is for. I'll rename them titleBuilder and dateBuilder after the text they produce. I'm leaving them as two separate instances rather than reusing one, because appendString probably writes into the builder it receives, and sharing one could carry the title text over into the second format.

This is a rename of locals only. Each builder is declared and used within a few lines, so nothing outside this method depends on the names. The resource IDs, format arguments and setText targets stay the same. No new test is needed beyond checking that the title and date lines still render identically.